In AdapterResolver.resolve, the local holding the type computed from the value is named `type2`. That name says nothing about what it holds. It sits next to `declaredType` and is compared with it, so the custom-adapter preference is harder to read than it should be. Give it a clear name and keep the behaviour exactly as it is.

Today resolve takes `declaredType` from the TypeToken and passes it and the value to resolveRuntimeType. The result goes into a local called `type2`. That local is then used to look up the adapter and to check whether it differs from the declared type. The comment just above the check talks about "the runtime type", but the variable doesn't use that word, so a reader has to work out that `type2` is the runtime type. Renaming it to `runtimeType` pairs it with `declaredType` and matches the comment. I change only the name, because the logic is already right.

This is a rename of a method-local, so nothing outside resolve depends on it. The identity comparison, the short-circuit assignment of `declaredAdapter`, and the return paths all stay exactly the same. No new test is needed. The existing tests for choosing between custom declared-type adapters and runtime-type adapters should pass unchanged.